Several tests in the accounts jobs test class repeat the same startup sequence: hold the background tasks, launch the main activity, wait until the account's row exists, release the hold, then finish the tasks. The sequence is easy to misread and easy to get out of order when copied into a new test. I want this "launch with the first refresh held back until the row is drawn" step written once, with its purpose stated, while every test behaves exactly as it does today.

Right now usageDrawnAfterLeavingTheScreen and failedRefreshShowsErrorAndKeepsTheNextRefresh each inline the same five steps. They call holdTasks to get a CountDownLatch, then launch, then accountRow(activity, account) so the row view is bound to the account, then count the latch down, then call finishTasks. The order matters. The refresh has to land after the row is drawn so the test exercises updating an already bound view. The adapter's documentation now says convertView is not reused because it may belong to another account, which makes the binding between row and account something these tests rely on. Two copies of this choreography invite drift, so I'll pull it into one private static helper that takes the DSTAccount and returns the MainActivity, with a short doc comment explaining why the refresh is held.

I'm keeping storeAccount outside the helper. The failure test has to set the PortalUrl system value before the account is stored and launched, and a helper that also stored the account would hide that ordering or need extra parameters. Returning the activity keeps the call sites unchanged: one still navigates the drawer, the other inspects the alarm manager. The helper declares throws Exception just like the tests, so nothing else has to change. The assertions stay as they are. What they pin down is that usage or the no-network error appears on the row drawn first, that loading is hidden, and that the next refresh is still scheduled.